The international flight order detail screen still talks to the server through the old request-sending entry point and still expects the old business response object in its shared callback. The shared request helper and the callback contract have moved on, and the other booking and order screens are being moved over at the same time. Left as it is, this screen no longer fits the current API and will not build against it. It should send every request and handle every response the way the other screens now do. Loading, error display, jumps and order actions must behave exactly as before.

Today this fragment sends all of its server traffic through `ExchangeSender.sendServer`. That covers loading the order detail, the follow-up detail query, cancelling the order, fetching payment info, the repay and modify-pay external-number lookups, the background request guarded by `getActivity() != null`, the refund jump and the final jump-first request near the end of the file. Each call builds a `CtripBussinessExchangeModel` through `BussinessSendModelBuilder`, attaches `businessCallback` where one is needed, and passes the fragment and the activity cast to `CtripBaseActivityV2`. The callback's `processBack` takes a `BusinessResponseEntity`. It checks `getStateCode()` against `BusinessStateCode.RESPONSE_SUCCEED` and then switches on `getSenderModel().getEnumHead()`.

The need comes from the shared layer. The sending helper's entry point is now `ExchangeSender.send`, and the callback now delivers a `ServiceResult` from `ctrip.business.controller`. The hotel comment, coupon, flight back-transition, wise detail, comment list and oversea order fragments are all moving to `send` with the same arguments. Some of them also import `ExchangeSender` from `ctrip.android.activity.helper` now. This fragment has to follow or it drops out of step with the API.

I'll keep the change mechanical. Every `sendServer` call becomes `send` with identical arguments: same model, same `this`, same cast activity. The builder flags stay untouched, so cancelability, progress text, error info, `setNeedJump`, jump activity names and cache beans all behave as before. I could instead add an adapter that turns the new result back into the old entity and leave `processBack` alone. That would keep the old type alive in one place only. The other screens take the new type directly, so I'll just change the parameter type and the import. I'll leave the parameter name `businessResponseEntity` as it is to keep the body unchanged. I still need to confirm that `ServiceResult` exposes `getStateCode()` and a `getSenderModel()` whose `getEnumHead()` returns the same enum the switch uses, including `REQ_QUERY_INTL_FLIGHT_ORDER_DEATIL`. The `BusinessStateCode` import stays, and I need to check that `RESPONSE_SUCCEED` still matches what the new result reports on success.

For edge cases, the `getActivity() != null` guard around the background request stays, so a detached fragment still skips the send. The other calls cast `getActivity()` without a guard, exactly as now, and I'm not changing that behaviour here. The comment in the callback says only the delivery-status request updates the screen on failure, because the other senders show their own error info. That depends on `setShowErrorInfo` being passed through unchanged, and it is. I should check whether `send` treats a null callback the same way `sendServer` did. The refund and final jump requests set no callback, and some other screens pass a null listener.

Other things to change: I need to check where this file imports `ExchangeSender` from and point it at the helper location if it still uses an old package. The same goes for any other `processBack` overrides or `BusinessCallback` implementations in this fragment. The further files in the migration need the same treatment. Once they are all done, nothing in this file should still reference `BusinessResponseEntity` or `sendServer`.

A test should pin down that each action still reaches the server and routes its response through `processBack`. A successful order-detail query should land in the `REQ_QUERY_INTL_FLIGHT_ORDER_DEATIL` branch. Cancel, payment-info and repay requests should still show their progress and error text. Refund and the final request should still jump to their target activity with the cache bean. With the fragment detached, the guarded background request should not be sent.